The play button's icon and label row uses an alignment that doesn't say clearly how the two are placed vertically. The other rows, like the playback bar and the numbered list rows, say plainly that they centre vertically. The play button should do the same, so icon and label stay centred and the code reads the same way across screens.

In PlayButtonContent the row's measure policy comes from RowPolicies.measurePolicy. It gets an 8-unit horizontal Spacing, Alignments.VERTICAL and the flag 6. The name VERTICAL only says which axis the alignment is on, not where children sit on it. Other files are moving from unclear V.c_2 constants to named ones: Alignments.START for columns and Alignments.CENTER_VERTICALLY for the playback bar row and NumberedListRow. So CENTER_VERTICALLY is the constant to use here, so the play button reads the same as those rows. I leave the spacing, the flag and the materialized modifier as they are.

It's worth a look at whether anything else still uses Alignments.VERTICAL. If nothing does, it can probably go so it doesn't creep back. A test should check that the icon and the label share a vertical centre inside the button, and that the 8-unit gap between them stays the same.